The agreement list adapter still imports the generated view binding from the old databinding package and resolves its row format string through the old string lookup. Both have moved, so this adapter has to use the new binding and string table packages, or it falls out of step with the rest of the app.

Today AgreementAdapter imports ListItemAgreementLayoutBinding from ik.emerge.velsario.databinding. It builds the checkbox label by passing StringLookup.decode(56718) to String.format, with the terms-and-conditions resource text and the agreement name as arguments, in that order. Other screens, such as the confirm-password and current-password fragments and the Bluetooth device adapter, are being switched to bindings under app.binding and to app.strings2.StringTable. That leaves this adapter as one of the places still tied to the old locations. The fix is a straight relocation: point the binding import at app.binding and call StringTable.decode with the same id 56718, keeping the format arguments and their order unchanged. I considered leaving an alias to the old StringLookup, but every sibling file drops it outright, so doing the same here keeps things consistent.

Some things still need a look. I have to confirm that StringTable really offers a decode method, not only get and lookup. I also have to confirm that the binding class is generated under app.binding for this layout. A test should check that the agreement row text is unchanged, with the terms text and item.name in the right slots. It should also check that tapping the link name still forwards item.link to the observer.